Several activities import the session store under an alias, SessionManager, so the code calls a name that exists nowhere in the project. That makes searching and reading harder. Every call site should use the store's real name, SessionStore, and behaviour should stay exactly the same.

In FuelControlGasStationListActivity, the import renames session.SessionStore to SessionManager. The one use falls back to SessionManager.currentUser() when user is null, before AnalyticsLogger.updateUser("FUEL_CONTROL", user). Other activities and the ItemClickListener file use the same alias for currentUser, getUser, getVehicle, selectedVehicle and defaultVehicle. A search for SessionStore misses all of these calls. I could keep the alias and add a note, but a plain import with real names at each call site is simpler and removes the mismatch for good.

This is a pure rename, so the null check and the order of the analytics call stay as they are. In files where the blank line after the aliased import also goes, nothing else should change. I still need to check the files not yet touched for leftover `as SessionManager` imports, and check that no class actually named SessionManager is imported elsewhere, which could clash. A clean compile is the main check. Existing tests of the fallback to the current user should pass unchanged.